The card inventory's names don't match what the cards are. The list the game treats as a hero's equipped cards is called "items". The list that holds the collection is called "equipped". Its accessors and the per-rarity collection filters follow the same wrong naming. Callers have to remember the mismatch. The stats panel, for example, reads "items" to show "Equipped Cards" and "equipped" to show "Collection Cards". That is easy to get wrong whenever someone touches saving, battle effects or the sacrifice dialog. The inventory's names and comments should say equipped for equipped cards and collection for collection cards. Behaviour must stay exactly the same.

Today SpellInventory keeps three card lists next to keyedEntries. The items list holds Equipment: populateStock puts a HerculesClub there, applyTo binds each entry to the hero, and replaceItem moves equipment into it. The equipped list is where addItem puts every non-Location card and every repeated Location. The callers treat these lists under the opposite names. MainMidPanel labels getItems as "Equipped Cards" and getEquipped as "Collection Cards". The filters getEquippedKind0 through getEquippedKind3 feed rows titled "... in Collection". DeckAssignClick's own comment speaks of moving a card "from inventory to equipped" while it adds to getItems.

There is no logic bug here, only naming. The field and accessor names were chosen to mean something other than what the rest of the game means by them. Every reader has to translate. The class javadoc and the comments on adjustValues, addItem, replaceItem and the rebuild methods spread the confusion by describing behaviour in the wrong terms.

I could fix only the comments, or add aliases next to the old accessors. Comments alone leave call sites like getBag().getItems() under an "Equipped Cards" label, which still reads wrong. Aliases would leave two names for each list. So I'm renaming outright. The items field becomes equipped, the old equipped field becomes collection, and getEquipped and getItems become getCollection and getEquipped. The kind filters become getCollectionKind0 to getCollectionKind3. The two rebuild methods are named by their source, rebuildFromCollection and rebuildFromEquipment. All javadoc is rewritten in the new terms.

The main risk is that getEquipped survives as a name but changes meaning. Any caller I miss still compiles and silently gets the other list. I can't lean on the compiler for that accessor. I have to check every use of the old getEquipped and decide whether it meant the collection. That covers the sacrifice dialog, the tab check in AlphaActivity, and HeroDatabase's save of the EquippedCards table. It does not cover BattleScreen's earned cards or BattleUnit's onRemove and onApply loops, which call getItems. Callers of getItems only need to move to getEquipped. The renamed rebuild and filter methods will break loudly wherever they are still called by their old names, so those are easy to find. Other callers probably exist in files I haven't opened yet, so I'll search the whole project.

Inside the class, every loop has to swap consistently. collectGrouped and applyTo iterate the equipment list. countOfKind walks collection, stock and equipped. adjustValues bumps every equipped card but skips max-level-1 collection cards. rebuildFromEquipment numbers equipped cards first, then the basic (getMaxLevel 0) collection cards. It feeds equipped to addFiltered and the collection to addAvailable. replaceItem adds the given equipment to equipped and removes it from the collection. Each card in the list goes the other way, still using first-occurrence removal by equals. If I get one of these backwards, the code compiles but misbehaves.

Since behaviour should not change, tests should pin the current semantics under the new names. addItem should send a plain card and a second Location with the same icon id to getCollection, and key the first Location. replaceItem should move the cards both ways. adjustValues should leave max-level-1 collection cards alone and shift everything else by the delta, negative deltas included. Two equipped cards and three basic collection cards should get levels 0 and 1, then 2, 3 and 4. rebuildFromCollection on an empty collection should return false and leave pool untouched. A save-and-load round trip through HeroDatabase should put each card back in the same list.